The firmware loader that drives gamepad OTA upgrades expects several things from the OTA view model that it does not provide. It needs a way to watch whether an upgrade is active, a restart-pending flag, an entry point that starts an upgrade either fresh or resumed, and a handler for the state collector's request to re-read the device's firmware record after an upgrade finishes. Without these, the loader cannot drive or follow an upgrade through this view model.

Right now GamepadOtaViewModel exposes the click guard to the loader under the name isOtaRunning, which is the otaBusy AtomicBoolean. It also has startOtaIfNeeded, fetchDeviceBasicInfo and a loadFirmware extension that is the loader's kind 1. The remaining members the loader uses are missing, so I add thin adapters over what already exists instead of writing new logic. The transport's active flag comes from mapping otaController.state to whether its phase is in OtaController.BUSY_PHASES. That way the controller stays the single source of truth, and I avoid a second flag that could drift. I build the transport through a getter, so each read wraps a fresh mapped flow. That is fine for a cold map, but I need to check that the loader does not compare transports by identity.

startOta(fromStart) sets otaBusy only on a fresh start, matching what a click does, and then calls startOtaIfNeeded with an OtaDeviceIdentity built from connectArgs. A resume leaves the guard as it is. restartPending stays a plain var that nothing here sets. submitLimitedIntent logs the reason and intent, then launches fetchDeviceBasicInfo(isJustGoToUpgrade = false) in viewModelScope. It ignores the intent's force field, which I should probably check. Two new types, OtaTransport and OtaLoadFirmwareRepoIntent, go in a shared file. Tests should pin that transport.state emits true exactly for the busy phases, that startOta(true) sets otaBusy and startOta(false) leaves it alone, and that submitLimitedIntent triggers a fresh info fetch.